Date format patterns with leading whitespace, such as "   yyyy.MM.dd", do not work in tranStringToDate and tranDateToTimestamp. They should give the same result as the unpadded pattern, because stray spaces often appear in format strings from configuration or user input.

Both methods first check that dateFormat contains one of the accepted separators and return null if it does not. They then pass the pattern unchanged to a new SimpleDateFormat. SimpleDateFormat treats the leading spaces as literal text, so the pattern expects spaces the input does not have. With "2031.02.03" the parse in tranStringToDate probably fails. tranDateToTimestamp probably also fails to produce the midnight timestamp the unpadded pattern gives. I want to trim dateFormat just after the separator check and before building the SimpleDateFormat, in both methods. The check only looks for separator characters, so surrounding whitespace does not affect it.

I could strip all whitespace instead, but that would break patterns like "yyyy-MM-dd HH:mm:ss", where the inner space is meaningful. Trimming only the ends avoids that and also handles trailing spaces. A pattern made only of spaces already returns null at the check, so it never reaches the trim. The tests should show that "   yyyy.MM.dd" gives the same Date in tranStringToDate, and the same midnight Timestamp in tranDateToTimestamp, as "yyyy.MM.dd".